The hybrid exam screens are carrying leftover clutter from copy-paste. Several fragments declare `demoClass` and `mAdapter` fields that nothing reads. The detail report screen also imports an adapter it never uses. Click callbacks name their report or exam item parameter `subjectId` even though it is a whole data object, and `ExamSubCategoryAdapter` calls its listener `mContext`. There is also a misspelled `subMissioId` and a duplicated `last_attend` argument. I want these screens cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the detail report fragment, `demoClass` and the `ExamSubCategoryAdapter`-typed `mAdapter` are declared but never read. The list is driven by `HybridExamDetailReportAdapter`, which the observer rebuilds on each emission. So both fields and the unused import can go. The submission id local is spelled `subMissioId`. I rename it to `submissionId` in the null check and in the `hybridExamDetailedReport("hybrid", examId, submissionId)` call. The request still runs only when both ids are non-null, so the status text keeps showing the fetching message otherwise. The observer copies its lambda parameter `response` into `examResponse` for no reason, so I name the parameter `examResponse` directly. The log and the total-questions text then read the same value as before.

The same leftovers appear across the sibling screens. `MultiTypeQuestionsFragment`, `ExamPracticeReportFragment`, `ExamListFragment` and `ExamSubCategoryFragment` each carry an unused `demoClass`, and `MultiTypeQuestionsFragment` also has a stray adapter field and import. I remove them together so the package is consistent. The `clickEvent` and `clickReportEvent` overrides name their parameter `subjectId`, which is misleading for a full `Data` row, so `item` fits better. Parameter names in Kotlin overrides are not part of the call, so callers are unaffected. In `ExamSubCategoryAdapter`, `mContext` actually holds an `IExamSubCategoryListener`, so `mListener` says what it is. In `ExamPracticeReportFragment`, `last_attend` is written twice with the same value. Dropping one write leaves the bundle identical.

I am deliberately not touching the documented quirks. These include the "null" strings produced by concatenation, the adapter being replaced on each emission, and the position captured at bind time. Fixing those would change behaviour and belongs in its own change. A test only needs to confirm the bundles still carry the same keys and values, and that the detailed report request fires only when both ids are present.